When the export side reports back on a transaction with only a message and no status, the message does not reliably end up on the time bookings of that transaction. Such feedback should still store its message in ExportStatusMessage, and the booking's existing export status should stay as it is. Users need that interim text on the booking.

In TimeTrackingExporterModule, the notification handler loops over the bookings found for the reported transaction. For each one it sets STATUS_MESSAGE_FIELD from notification.getMessage() and then calls mark(tt, status, null). It catches DatastoreException and ApplicationException and only logs them. Every other caller that marks bookings seems to pass the transaction context. Here the third argument is null, so I suspect mark cannot write the booking back properly on this path. When the status is also empty, the message set just before is probably never stored, or an exception gets logged. I still need to confirm that in mark itself. The smallest fix is to pass the transaction `ta` that the handler already has, instead of null. I prefer that to adding a separate save path just for messages.

A test should cover the edge case directly. It stores a TimeBit with Transaction "g2T1" and ExportStatus "Pending", then sends a Notification for "g2T1" that carries only the message "in progress". After reloading the booking, it checks that ExportStatus is still "Pending" and ExportStatusMessage reads "in progress".